The view-binding classes find their views through a ViewFinder helper inside the app package, not through ButterKnife's own utilities. SettingWidgetsActivity's binding should look up its widget list and empty-view stub through the ButterKnife runtime, the same way the other bindings are moving, so binding lookups stay consistent and rely on the library.

Right now SettingWidgetsActivity_ViewBinding assigns mWidgetList and mStubEmpty with ViewFinder.findRequiredViewAsType. It passes the source view, a numeric id, a "field '...'" description and the expected class. The rest of the bindings are moving to butterknife.internal.Utils. That includes WorldFragment, SettingActivity, AddContactsFragment, WidgetSettingActivity and MainActivity. This one would be the odd one out if left alone. Utils has a findRequiredViewAsType with the same argument shape, so I only swap the class the call goes through and change the import. The raw ids 2131296768 and 2131296629 stay as they are. I'm not converting them to R constants here.

Failure behaviour may differ slightly when a view is missing or has the wrong type. Utils throws its own exceptions, and they use the description string, so the "field 'mWidgetList'" text still matters. Once every caller is gone, ViewFinder probably becomes dead code. Whether it can be deleted still needs a look. A test should inflate the layout and check that both fields are non-null and of type ListView and ViewStub.